When I look up parking rates for a station that has no rate data, the app shows a "Data Not Available" toast. The rates table stays on screen with the previous station's figures, which looks like the rates for the new station. The table should disappear when no data comes back.

Right now the click listener makes activity.tableLayout visible before calling ParkingDao.getParkingRates. When the cursor comes back, it fills the fare views from columns such as CycleMonthly. When the cursor is null, the else branch only shows the toast. The table was already made visible, and its text views keep whatever the last successful lookup wrote into them. So a station with no rates shows stale numbers under the new selection. The existing comment even describes this as expected behaviour.

I could clear each fare TextView instead. That would still leave an empty table on screen, and it means touching every view. Setting tableLayout to GONE in the null branch is simpler and matches the toast. A following successful lookup still works, because visibility is set back to VISIBLE at the start of every click. Both comments need updating to say this.

A test should do a successful lookup, then one with no data, and check that the table is gone and the toast appears. It should then do a successful lookup again and check that the table reappears.